When the tweet detail screen opens with a specific comment to show, for example from a notification, it should scroll straight to that comment. Right now it lands on the wrong row, one past the target, or does not move at all on the first load. Users then have to hunt for the comment they were sent to see.

Today the scroll-to-comment block runs in the update path before `detailAdapter.setItems(list)` and `listView.setAdapter(detailAdapter)`. So `findPositionByCommentId(targetCommentId)` searches whatever the adapter held before, which may be nothing on first load. Because `targetCommentId` is then reset to -1, that stale or empty result is the only chance to scroll. The fix is to move the whole block after the adapter is filled and attached. I want to keep the one-shot reset and the `scrollPending` flag so later refreshes with `scrollToComment` still true do not jump back. Posting `PraiseItemClickRunnable` through `handler` still defers the scroll until after the adapter is set.

There is a second fault in `TweetCommentAdapter.findPositionByCommentId`. It loops over the adapter's own items, where the header is already item 0, yet it returns `i + 1`. That counts the header twice and lands one row below the target. It should return `i`. I still need to check what it returns when no comment matches, and whether the pull-to-refresh wrapper adds header views that shift positions. A test should load a tweet with a known target comment and assert the scrolled position is that comment's item index. It should also confirm a second update does not scroll again.